In the cloud company list, images loaded from an item's URL sometimes show up in the wrong row or flicker as the list scrolls, because recycled rows keep old loads alive. Each row should show only its own item's image, and loads should follow the view's lifecycle.

In the adapter's convert path, when an item has a URL, the Glide request with the default RequestOptions ends in an anonymous CustomTarget. Its onResourceReady calls holder.setImageDrawable on R.id.img, and its onLoadCleared does nothing. A CustomTarget is not bound to the ImageView, so Glide never cancels the earlier request when a BaseViewHolder is recycled. A late result from a previous item can then land in a reused row. The empty onLoadCleared also leaves a drawable that may have been recycled sitting in the view.

I'll pass the ImageView from holder.getView(R.id.img) straight to into(). Glide then tags the view, cancels any older request for it, and sizes the load to it. Writing a fuller CustomTarget that tracks the URL would only rebuild what ViewTarget already does. The CustomTarget and Transition imports become unused, so they go. The else branch that builds the 128 by 128 thumbnail query is outside this change. Testing should scroll fast through a long list and check that every row keeps its own image.